The wallet model's data methods are being renamed to one consistent scheme. Today the same record query is called getRecordList from one screen and fetchRecords from another. The asset wallet screen still calls the old names for the balance, recharge records, extract records and the general record list. Once the model is renamed, that screen no longer builds. It should load exactly the same data as before, with the same wallet code, page size and paging, just through the model's current method names.

Right now AssestWalletViewModel calls model.getWalletBalance("2000") in loadBalance, and three list loaders. loadRechargeRecords uses getRechargeRecords("2000", 10, page) and loadExtraRecords uses getExtractRecords("2000", 10, page). loadOtherRecords uses getRecordList with the empty strings, "3,4", "2000", the 0 and an empty SortsBean list. Each chain binds to the lifecycle and subscribes with a Subscriber. The naming has drifted. BalanceViewModel calls the general record query getRecordList, while FreshBeanViewModel calls what looks like the same query fetchRecords. The wallet model is probably being aligned on one set of names, so every caller has to follow.

I could keep the old names on the model as thin wrappers that delegate to the new ones. That would leave two names for each call, and that duplication is the thing being removed. So I'm pointing every call site at the renamed method and leaving the rest of each chain alone. The arguments, the RxUtils.bindToLifecycle composition and the subscriber bodies all stay as they are. The balance still updates only on code 20000, and the loading dialog and refresh layout are still reset in both onCompleted and onError. I still need to confirm that the renamed model methods return the same types, BaseEntity<WalletBean> and BaseBean<XlcItemBean>, so the subscriber generics still match.

The same rename has to reach BalanceViewModel and FreshBeanViewModel. I also need to check the whole project for any remaining callers of the old names. A test should pin down that each loader calls the expected model method with unchanged arguments, especially the "2000" wallet code and the page value. It should also check that a non-20000 balance response leaves the previous texts in place.